The manual main-method harness for the Windows patch downloader passes null in place of the persistent state/log object, and the pending task it builds has no KB file name. Running it therefore probably fails before the download is really exercised. The harness should run the download end to end against a real state directory and a concrete patch.

Right now the test entry point builds a ProcessWindowsPatch with null as its first argument and a real FileUploadClient. It then calls processDownload with a CurrentAtmPendingTask that has only aid 25 and tid 1 set. Any code path that records progress or logs through the state object would probably hit a null pointer. Also, kb is left unset, so whatever processDownload does with the patch file name has nothing to work with. The ProcessUpdate and ProcessCcsupport harnesses share this null pattern, so I'll fix all three the same way.

Instead of null, I'll pass a PersistantStateAndLog rooted at Application.startedFromDir.toPath(). That is the real directory the application uses, and I'd rather use it than stub or mock the state. I'll also set kb to a concrete .msu file name so the download targets a known patch. One thing to check is whether startedFromDir is initialized at this point. ProcessCcsupport calls Application.initAllDirs() before using it, but this harness may need the same call. A run of the harness should confirm the download completes and its state is written under that directory.